The shop's goods list stops its pull-to-refresh and load-more indicators after a fixed delay, whether or not the server has answered. A second load-more can also start before the first one returns, and a failed or unparseable reply still moves on to the next page, so goods get skipped. The indicators should match the real request, failures should let the user retry, and the page should advance only when a page actually arrives.

Right now `initData` sends the request and sets `getdata = true` straight away, not when the reply comes. So the guard in `onLoadMore` hardly ever blocks a second request while one is pending. `page++` sits outside the try block, so it runs even when the JSON fails to parse. `onRefresh` and `onLoadMore` each call `onLoad` themselves, and `onLoad` stops refresh and load-more after a 3000 ms delay. That delay has nothing to do with the network: a slow reply outlasts the spinner, and a fast one leaves it spinning.

I'll move the bookkeeping into the callback. `page++` goes inside the branch that actually fills the list. `getdata = true` and `onLoad()` run at the end of `onSuccess`, and also in a new `onFailure` override so an error never leaves the list locked. `onLoad` then only needs a plain `post` with no delay. The two callers stop calling it. The collection activities need the same `page`/`getdata` fix. A test should check that a load-more sent while a request is pending adds nothing, and that a failed request leaves the page number unchanged and re-enables loading.